The wake-on-LAN model's start, stop and destroy still send their core-thread work through the old `Dispatcher` entry point. The rest of the code now hands work to the core thread through `CoreThreadDispatcher`. These three lifecycle calls should go the same way, so dispatch stays consistent and nothing depends on the old path.

Today `destroy()`, `start()` and `stop()` in `WakeOnLanModelImpl` each wrap their work in a task object and pass it to `Dispatcher.transferToCoreThread`. The tasks are `DestroyTask`, `StartTask2` and `StopTask`. On the core thread, `StartTask2` calls `internalStart(null)`. `StopTask` clears the attempt and sets the state to STOPPED. `DestroyTask` clears, drops the listener and sets DESTROYED. The tasks themselves are fine. What I want to change is the dispatcher the model names, so it matches the core-thread dispatcher used elsewhere.

The fix is to call `CoreThreadDispatcher.transferToCoreThread` at all three sites with the same task instances. I'll keep the calls asynchronous rather than running the work inline on the caller's thread. The state changes and `clear()` belong on the core thread. I still need to check that `CoreThreadDispatcher` takes the same `Function` type, and whether any other `Dispatcher` call remains in this file. A test should check that start, stop and destroy each queue exactly one task on the core thread, and that after it runs the state is STOPPED or DESTROYED as expected.